The GraphQL query classes in app.graphql2 depend on unrelated app helpers for their Apollo plumbing. LatestInspectionNoticeQuery normalizes its document text through GraphqlUtil in an inspection-args package and builds its request body through HelperFunction. The sibling queries use NavigationHelper for the same job. Their variables() methods also return RequestSupport instead of the Apollo Operation.Variables type. I want these queries to rely only on the Apollo runtime's own document minification and request-body composition. The wire behaviour should stay the same, and the classes should stop being coupled to navigation and inspection utilities that have nothing to do with GraphQL.

Right now LatestInspectionNoticeQuery builds QUERY_DOCUMENT by passing the raw multi-line query text through GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands itself, the ScalarTypeAdapters and the two boolean flags to HelperFunction.createCall. The sibling queries do the same through NavigationHelper. These helpers sit in packages named for inspection arguments, request handling and compatibility, and the same job is spread across at least two of them. variables() is declared to return RequestSupport rather than Operation.Variables, which is the type the Query interface speaks in.

My plan is to call Apollo's QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body, and to declare variables() as Operation.Variables. I could keep a single app-level wrapper, but then the indirection stays for no gain, and the runtime already ships both utilities. I'll also have the class extend app.graphql.OperationSupport, as I will the other queries, so the shared base probably supplies whatever those helpers used to supply. What OperationSupport provides still needs a look.

Argument order is the edge case I care about most. The old call was (this, context, z, z2), and compose takes (this, z, z2, context). I'll keep z and z2 in their existing order so the two flags don't swap. I also need to check that minify yields the same text normalizeWhitespace did. FilesQuery and AreaItemDetailsQuery carry persisted-query ids that must match the sent document, so any difference would break id matching. The other queries in the package need the same edit, and the old helpers can go once nothing uses them. A test should compare QUERY_DOCUMENT and the composed request body against the previous output for a fixed input and both flag combinations. It should also confirm that variables() still returns the OperationVariables instance.